After registration succeeds, the screen starts the main tab screen, sets result code 106 and closes. These calls happen inside callbacks, where it is unclear which object receives the result code. The calling screen must reliably get 106 from the activity itself.

In UserRegister, both success paths call setResult(106) without qualification and then call finish(). These calls sit inside nested callback code: a Runnable or listener, and a handler method. Java resolves an unqualified method name to the innermost enclosing class that declares a method with that name. If a listener or base callback type declares, or later gains, a compatible setResult, the call quietly goes there and the activity's result is never set. Renaming such a method would touch shared code. Qualifying the call as UserRegister.this.setResult is local and explicit, and it matches the same fix in UserLogin, ChangePWActivity, CardAddActivity and the other activities.

The order of startActivity, setResult and finish stays as it is. finish() stays unqualified, which is probably fine but worth a look. A test should start this screen for a result, complete registration on each path, and check that the caller receives 106.